The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is. In the sapphire armor class, as in the bitcoin, titann and paladium ones, it is also named in the comments that explain how the four pieces share one material. Readers stop at it every time. I want the local to have a plain, descriptive name and the comments to match. The armor itself must behave exactly as it does now: same material name, stats, textures, registry names and creative tab.

In `initElements`, the sapphire armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SAPHIRE_ARMOR", "saphire:iron_", 15, new int[]{2, 6, 5, 2}, 9, ...)` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier captures that local. The helmet supplier builds an anonymous `ItemArmor` subclass whose `onArmorTick` calls `ProcedureSaphireArmorHelmetTickEvent`. Nothing here is broken. The problem is only that `enuma` hides what the value is, and the comment about deferred construction has to repeat that unclear name.

I'll rename the local to `armorMaterial` in all five places it appears in this method: the declaration and the four constructor calls. The comment that refers to the shared material needs the same change. I considered lifting the material into a static field or a shared helper, since the same pattern repeats across the armor classes. I'm not doing that. A static field would move the `EnumHelper` call to class-load time, which changes when the material is registered, and a helper widens a readability fix into a refactor. Keeping the local where it is preserves the current ordering.

One constraint matters. The lambdas and the anonymous helmet subclass capture the local, so it has to stay effectively final. A pure rename keeps that true. The string arguments do not change: "SAPHIRE_ARMOR", the texture prefix, and every `func_77655_b` and `setRegistryName` value stay as they are, so saved items and assets are unaffected. I'm leaving the existing durability comments alone. They are outside this rename, and they probably deserve a separate check against the material math.

The same `enuma` pattern appears in the bitcoin, titann and paladium armor classes, and their comments name it too, so I'll rename those at the same time to keep the classes consistent. As checks, the project should compile, no `enuma` should remain in these classes, and all four pieces of each set should still register under the same names with the same material.